The data-binding classes in quaridor.connectlybase.databinding look up view ids, layouts, drawables, colors and binding variables through quaridor.connectlybase.AppResources and BindingVariables. They should use the standard generated R and BR classes instead. GroupDrawerBinding is one of these classes. It still maps its toolbar, search, pin and navigation views through AppResources.ViewIds, and it loads the bg_chat_4 chat background through AppResources.DrawableRes. The whole databinding package should move to R and BR in the same change. Bindings then resolve ids the same way as the rest of an Android project, and no binding class depends on the older holders.

GroupDrawerBinding fills a static viewIdMap that ties view ids to slots in the bindings array. The comment says slots 0 to 4 are tagged views: drawer, chat background, title, subtitle and search input. Slots 5 to 16 come from ids. Those ids are toolbarContainer, bgToolbarImage, toolbarLayout, toolbar, titleContainer, searchToolbar, searchBackward, searchForward, pinContainerRootLayout, pinContainer, container and navigation, and every one is read from quaridor.connectlybase.AppResources.ViewIds. When the 0x1 dirty bit is set, executeBindings loads the chat background with ImageBindings.loadDrawable, and the drawable comes from AppResources.DrawableRes.bg_chat_4.

The fix is a reference swap and nothing more. Each ViewIds.x becomes R.id.x, and DrawableRes.bg_chat_4 becomes R.drawable.bg_chat_4. This file already writes the package path out in full at each use, so I keep that style and write quaridor.connectlybase.R.id rather than adding an import. I could leave AppResources in place as an alias that forwards to R, but then the package would have two sources for the same values, and I want one. The other binding classes are moving to R and BR at the same time. Those include ChatBackgroundBinding, ChatBinding, ChatFragmentBinding2, LayoutChatThemePreviewBinding and AnnouncementItemBindingImpl. Doing them together keeps the package consistent.

The slot numbers must stay exactly as they are, 5 through 16. The constructor probably casts each slot to a specific view type, so a shifted number would give the wrong view or a ClassCastException. I am not touching the comments about tagged slots or the rebind behaviour either. The bg_chat_4 drawable still loads on every full rebind, under the same `(dirtyFlags & 0x1L) != 0` check. Every name I use (toolbarContainer, searchBackward, pinContainerRootLayout, navigation and the rest) has to exist in R.id under the same spelling, and bg_chat_4 has to exist in R.drawable. I still need to confirm that against the layout and drawable resources, because a missing id fails at compile time.

The remaining files in the package need the same treatment, including the ones not listed above. After that, nothing in the binding package should import or reference AppResources or BindingVariables. Whether those holder classes can then be deleted depends on whether code outside the databinding package still uses them, and that needs a search. In LayoutChatThemePreviewBinding the two old imports both become R, which leaves a duplicate import of R. I should clean that up.

The build is the main check, because every reference resolves at compile time. Beyond that, a test should inflate the group drawer layout and check the binding's fields. Each id-mapped field, toolbar, pinContainer, navigation and the others, should be non-null and of the expected type. It should also check that the chat background ImageView gets a drawable after executePendingBindings.